From the map home there is no way to reach the family circle. The screen shows only the incidents of the area and an offline notice, so a signed-in user cannot open their circle and see its members. Add a visible entry on the map body, labelled with the family title, that opens the family circle screen. Pressing back there should return to the map.

Today MapBody takes the Scaffold padding, the session, the camera and the online state. It renders the area title, either near you or the pilot city, and the incident count. It has no handle on navigation, so it cannot send the user anywhere. The simplest fix is to pass the map's NavController into MapBody and put a TextButton under the count that navigates to the family route. I would rather do that than hoist an onFamily callback, because the body content class that invokes MapBody already holds a controller field. That call site then only needs the extra argument. The button's label reuses R.string.family_title, so the button and the family screen carry the same title.

This only works if the route exists in the graph. MapGraphContent needs a composable for FamilyRoute that builds the circle view model from the container's circleApi and wires back to popBackStack. Tapping a member opens nothing for now, since a member screen has no route yet. A test should pin down that tapping the button puts FamilyRoute on the back stack and that back returns to MapRoute.